The topics-with-header fragment uses a bare magic number, -10, to mean "no valid position". It appears in three places: the value returned when no section is found, the check after a topic is deleted, and the check before a section header is removed. That sentinel should be a single named project-wide value. Then the code reads clearly, and the meaning can't drift if the sentinel changes or is reused elsewhere.

Today, findLastSectionPosition returns -10 when its loop finds no match. deleteTopic compares the adapter's getFirstTopicPosition() against -10 to decide whether the only topic is gone and onTheOnlyTopicDeleted should run. onTheOnlyTopicDeleted then removes the last section only when the found position is not -10. The literal is repeated with no name, so a reader can't tell it is a "not found" marker. Nothing enforces that the adapter's getFirstTopicPosition uses the same value. I probably should check the adapter and make sure it returns the same sentinel, because deleteTopic relies on that match.

I'll use a shared constant, Const.WRONG_POSITION, and import ir.galvalin.app.Const. I prefer this over a private constant in this fragment because the adapter's sentinel has to agree with it. If the constant is not already defined in Const, I need to define it with the value -10 so behaviour stays identical. A test should pin down two cases. Deleting the sole topic removes the trailing section header. When no section exists, nothing extra is removed.